Null-safe equality checks in our value classes go through a helper whose method names differ from place to place (`t`, `equal`, `areEqual`), so every `equals` reads differently. All of them, including `SectionRow.equals`, should use one consistent, standard null-safe comparison, so the code stays readable and easy to maintain.

Today `SectionRow.equals` compares `id` and `name` with `ObjectUtils.t`, an unclear name. The `items` list is compared with `equals`, which depends on order, and `isSticky` is compared with `==`. Other classes call `ObjectUtils.equal` or `ObjectUtils.areEqual` for the same job, so the helper seems to offer three names for one null-safe comparison. I will replace them all with `kotlin.jvm.internal.Intrinsics.areEqual`. It is already a well-known null-safe equality check, and it gives us one spelling everywhere. I am keeping the helper itself as it is, because any callers elsewhere still need a look.

In this file I add the `Intrinsics` import and swap only the two string comparisons. I leave the `items.equals` order semantics and the `isSticky` check exactly as they are. The same swap goes through `TextKey`, `HttpHeader`, the action classes and the rest. A test should pin equality for a null `id` or `name` on both sides, for a null on one side only, and for a mismatched `name`, with the results unchanged from before.